When a document is opened in the viewer and rendered through the conversion server, merging the values typed into its form fields does not go through the server, so the merged output can miss what the user entered. Merging should run on the server using the typed values and produce a merged document that contains them.

The server test today writes a plain document of 80 paragraphs, opens it in a JpdViewer inside SwingUtilities.invokeAndWait, and checks only that the page count comes back as 2. Nothing covers mergeData when the viewer is backed by the conversion server. Opening goes remote, but the merge path probably still runs locally or does not pass the current field values along. I want the merge to send the document plus the typed values to the server and write the server's result to the target file, rather than keep a separate local merge that can drift from what the server renders. The code that carries field values in the request, and the server side that applies them, still needs a careful look.

For the test, I add a text input named "who" to the document and set "Zelda" in its JTextField via getItem("who").getComp(). I call mergeData into a merged.xdoc under the home directory, still on the event thread, and wrap its checked exception in a RuntimeException. Then I assert that the merged file contains "Zelda". The page-count assertion stays as it is.